The activity screens and fragments that handle HTTP callbacks each compare the status against a bare literal 200 in onPostExecute. The meaning of that check is scattered and easy to get wrong. We want every callback to test success against one shared definition that lives with the HTTP task code. We also want to tidy small oddities along the way, such as the misnamed resutilView local.

Today PersonalEditor's onPostExecute switches on code with a case 200, and only then inspects action for CONST.MINE_HOME. The same hardcoded 200 appears in SetPayPassword, ShopCode, RegistTypeActivity, MyVideoList, MineFragment, FeedbackActivity, VerifyPayPassword, OrderListActivity, AuditVideo and probably more. I'm replacing the literal with HttpAsyncTask.CODE_SUCCESS. It sits on the class that produces these codes, so it's the natural owner of what success means. A constant in CONST or BaseActivity is possible, but CONST holds action URLs, and HttpAsyncTask is what delivers the code.

In the switch, the case label needs a compile-time constant. I still need to confirm that CODE_SUCCESS is declared static final int with the value 200 and a constant initializer. Otherwise the case won't compile, and behaviour would shift if the value differed. Each file needs the com.privino.task.HttpAsyncTask import.

While here, I'm renaming resutilView to statusBarView. The name is unclear, and the view just receives the status-bar height via DimensionUtil.setStatusBarHeight. I'm also dropping the redundant double parentheses in TextUtils.isEmpty(signature_string). Neither changes behaviour.

A test should pin down that a code-200 callback still takes the success branch, for example parsing MeHomePojo in PersonalEditor. It should also check that other codes still fall through untouched.